The alarm receiver that posts habit reminders no longer fits the rest of the reminder code. It still reaches the app's dependency graph, its JSON parser and the habit repository through older helpers and names. The worker path and the interactors have already moved away from these. As a result the receiver drifts from the worker and will not build against the updated repository and interactor.

The receiver should look up the Hilt application component the standard way. It should decode the alarm's reminder item with the same shared Gson setup the worker uses, and load the habit through the repository's current call. Its behaviour must stay the same: ignore broadcasts without an item, post a notification only when the habit is still not completed, and always reschedule.

Today `inject` resolves the application through `ApplicationResolver`, requires it to be a `ComponentHolder`, and casts `generatedComponent()` first to `AlarmReceiverInjector` and then to `AppComponent`. It builds its own Gson from `GsonFactory.provideGson()`. `onReceive` runs its body inside `launchAsync` and reads the habit with `habitRepository.getHabit`. The worker factory now hands `ReminderWorker` the Gson from `FrequencyJson`. The interactors now use `AlarmScheduler`, and the repository is read with `loadHabit`. So the receiver is the odd one out, and decoding a `ReminderItem` could quietly differ between the alarm path and the worker path if the two Gson instances are set up differently.

I'll resolve the application with Hilt's `Contexts.getApplication` and require `GeneratedComponentManager<*>`. That is the check the existing error message already describes. Then I cast `generatedComponent()` straight to `AppComponent` and drop the intermediate cast. Gson comes from `FrequencyJson.gson`, so both paths share one instance. I'd rather reuse that than register adapters on a second builder. The async block moves to `goAsync(this, this)`, so the early-exit label becomes `return@goAsync`. I still need to confirm that this is the helper `AsyncBroadcastReceiver` exposes, and that its two arguments are the receiver and its coroutine scope. The habit read becomes `loadHabit`. `interactor.habitRepository` must be reachable from here, which the interactor now allows by exposing it as a public `val`. Any other callers of `getHabit` probably need the same rename.

The double-checked locking, with `initialized` set last, stays as it is. So do the null-extra early return and the rule that the notification is posted only when `updateNotCompleted` returns true while rescheduling happens either way. Tests should pin four things. A broadcast without `key_habit_alarm_item` does nothing. A false result from `updateNotCompleted` posts nothing but still reschedules. A true result posts a notification built from the loaded habit. Two concurrent first broadcasts inject only once.